Every block that hands out a stash ticker casts the tick entity to CanStashBlockEntity, or LootPlateBlockEntity for the loot plate, before calling the static tick method. The casts look redundant and add warning noise. I want the ticker code cleaned up without changing which side ticks or what runs.

In CanStashBlock, each lambda passed to m_152132_ casts tickEntity to CanStashBlockEntity before calling clientTick or serverTick. On the client the ticker only exists when animatesLid() is true, and the server always gets one. The casts look unneeded: the lambda parameter should already be typed by the block entity type given to m_152132_. I still need to check that stashType and each ModBlockEntities entry really carry that type, or that the tick methods take it as it is, or dropping a cast will not compile. Keeping the casts would only hide a type mismatch.

The same pattern repeats across the other CanStashBlock subclasses and in LootPlateBlock, so I'll clean them all together. In passing I'll also drop AirdropBlock's @SuppressWarnings("unchecked"), which looks unneeded, the unused Property import in ShelvingBlock, and rename nearestStart to runStart in TrashCanBlock, since it marks where an open run starts. The side logic stays the same: the blocks that return null on the client still do. A clean build, and ticking on each side as before, is what to confirm.